The feed screen doesn't record analytics for likes, unlikes, admin removals and reports on posts and clips. The feed also can't tell when a pull-to-refresh has finished. We want each of these actions to send the caller's log tag, but only when the server accepts the action. The like state and count on the item should then match the server, and a removed post or clip should leave the list. The screen also needs a one-time signal each time a refresh ends, whether it succeeded or failed, so it can stop its refreshing UI.

Right now FeedViewModel's like and unlike helpers (likeClip, unlikeClip, likePost, unLikePost) only return a Boolean: true when the RepoResult is a Success whose data is true, false otherwise. They log nothing, and they don't touch the model's hasLiked or likeCount. The removal and report calls already exist as well: killPost and killClip take a reason, reportPost takes a reason, and deleteClip takes just the clip. All of these leave any follow-up to the caller. On refresh, the lambda passed to pagination.refresh either updates the list or, on error, only writes the repo error into statusTextData, and then returns repo. Nothing outside the view model learns that the refresh is over.

The need comes from the view holders. Like and unlike events on posts and clips now carry a currentPage, which defaults to "feed_like", and a double tap on a clip sends "feed_double_tap". So the same action has to be logged under different tags depending on where it started. The view model is where the repository result is known, so that is where I tie logging to success. I'm adding overloads that take a GenericLogEventTag and wrap the existing calls with also. When the result is true, they update the model and call GenericLogEventUtils.sendLogEvent(tag). On false they do nothing. I'm keeping the untagged forms as they are because other callers probably depend on their plain Boolean behaviour, and changing them would quietly add side effects there.

For the like overloads, a success sets hasLiked and moves likeCount up or down by one. This way the model follows the server the same way the feed's event handling does. For deletePost and deleteClip, which wrap killPost and killClip with a reason, a success removes the item through removePostFromFeed or removeClipFromFeed before logging. reportPost with a tag just logs on success. The tagged reportClip is the odd one. It follows the rule that the owner's first menu row on a clip is event 1, which deletes the clip, so it calls deleteClip and then removes the clip from the feed. The name and the behaviour don't match, and the menu mapping still needs a look. Whoever wires up the menu must not expect a report request from it.

For refresh, I'm adding a private SingleEventLiveData<Boolean> that refreshEndEvent() exposes as LiveData. It is set to true after the success-or-error branch and before the lambda returns repo, so it fires once per completed refresh whatever the result. A single-event holder fits because the fragment should react once and not replay the signal after a configuration change. If the lambda never reaches that line, for example because it is cancelled, no event fires. That is probably acceptable but worth noting.

Edge cases I'm watching. If a fragment or view holder already flips hasLiked or likeCount optimistically, the count will move twice. Those callers need checking. A failed like must leave the count alone and send no tag. Removing an item that is already gone from the list should be harmless, depending on how removePostFromFeed and removeClipFromFeed behave.

Other work outside this file: the fragment's event handling has to build the right tag from currentPage and call the tagged forms. It also has to observe refreshEndEvent to stop the pull indicator. The fragment already has a round of renamed view-model members to line up with. Tests should pin down that each tagged action sends its tag exactly once on success and never on failure, that like and unlike change hasLiked and likeCount only on success, that the tagged deletions and the tagged reportClip remove the item from the feed, and that refreshEndEvent fires after both a successful and a failed refresh.